On the most-played playlist screen, and on the other song-list screens, there are two selection and panel bugs. If you long-press a second row while a multi-select is already active, the earlier row stays highlighted and its song stays marked as selected, even though it is no longer part of the selection. Also, after the screen is paused and resumed, the panel's down arrow stops collapsing the sliding panel. Both should behave correctly every time.

OnLongClick currently just replaces longClickSelectedList, selectedLinearLayouts and layoutPositions with fresh lists. Nothing resets the rows that were already selected. Their layouts keep the translucent background and their SongInfoModel objects keep isSelected true, so stale highlights and flags remain. Before replacing the lists, and only when isSelectInit says a selection is under way, I'll walk the old lists and clear each layout's background to 0 and call setSelected(false) on each model. Walking both lists with the same index is valid because they are kept parallel. If the pressed row was already selected, the code further down should probably set it selected again, and the test should check that.

The panel problem is in lifecycle state. onPause sets isPaused to true, but nothing sets it back to false. After one pause, slideReceiver therefore ignores every slide-down broadcast for the rest of the activity's life. Adding an onResume that clears the flag fixes this without changing the receiver. The same fixes belong in the sibling playlist activities and SongListActivity. The test should cover three things: a second long press clears the earlier row's background, repeating a long press keeps that row selected, and the down arrow collapses the panel after pause and resume.